The video list has two loading bugs. If the server has fewer than a full page of videos, the list never shows them. If the user leaves the screen while a page is loading, that page is never fetched again after they come back. Both cases should end up with the videos on screen.

In the empty-response branch, pages after the first are shown only once retryCount reaches maxRetries. A short catalogue probably goes wrong there: the server already says hasMorePages is false, yet the code keeps asking and never settles on what has arrived. The fix is to treat !hasMorePages the same as running out of retries, so whatever is in videoItems gets shown. The other bug is in onPause. It cancels the pending requests and clears isLoading, and cancelled requests never call back. Nothing then restarts the page, and on resume only the favorites screen reloads.

I could reload unconditionally in onResume, but that would refetch on every resume. Instead, in onPause I record whether a load was in flight before clearing isLoading. In onResume, when the screen is not "FAVRT", that flag restarts loadVideoPage. FAVRT keeps its own reload on every resume, as before. One test starts the server with 5 videos and expects 5 rows. Another pauses and resumes after setup and expects 16 items once the adapter exists.